The same server-URL construction (AppInfo config, getWebRequest with the server key, then NetworkUtil.buildUrl plus a path) is copied into the web view setup and several activities. I want that duplication gone, with every caller building the address one way, so a change to how the base URL is resolved happens in one place.

Right now the web view configurer fetches AppInfo, looks up the web request base with getWebRequest(info.getConfigResponse().serverKey), and passes it with the path to NetworkUtil.buildUrl before calling loadUrl. SpareActivity and TimetableActivity repeat the same three-part expression when they hand URLs to ResultLoader. If the key lookup or the base changes, every copy has to be found and edited. I'll route these callers through CoreActivity.url(path). I'm assuming it wraps exactly the old expression, and I still need to check that it does, so the resolved addresses stay the same.

In this file the change is the new import, swapping the loadUrl argument, and dropping the local AppInfo variable. AppInfo and NetworkUtil are probably still used by configure() or elsewhere, so I'll check before removing those imports. Paths like "/core?attribute=spareList" keep their query strings and go in unchanged. A test should check that url() with a given path returns the same string the old inline expression produced for the current server key.